When verifying an OTP hits an HTTP 503, the app shows a retry dialog, but pressing its retry button only closes the dialog. Nothing is sent again, and the screen waiting on the result never hears back, so the user is stuck. Pressing retry should actually resend the same OTP verification. If that retry succeeds, the result should reach the same observer that is already waiting. The same dead retry button appears in several other repository calls.

Right now verifyOtp creates a MutableLiveData and hands it back to the caller, then fires the request. On error it logs, dismisses the loader, and for an HttpException with code 503 it opens a RetryDialog(context, 2). The click listener on that dialog only calls retryDialog.dismiss(). The caller is already observing the returned LiveData, so the retry cannot just hand back a new object. Whatever the retry produces has to be pushed into the LiveData the caller already holds.

The cleanest way is to make data a MediatorLiveData and keep MutableLiveData as the return type, which it subclasses, so callers don't change. On retry I call verifyOtp again with the same mobile, otp, country and Email arguments. I add the returned LiveData as a source and forward its value into data. Because verifyOtp is a plain recursive call, it shows the loader, and a second 503 simply opens a fresh dialog whose success also chains back through. The alternative is pulling the request into a separate function and re-subscribing in place. That would mean restructuring the Rx chain in each repository. The addSource approach is one line per site, and I'm applying the same pattern to CheckNumberRepository, SendOtpRepository, the AddDeliveryTeam repositories and CreateSubscriptionRepository.

Edge cases: the source is never removed. That is fine because the inner LiveData is only set once on success. Failures other than a succeeded retry still leave data unset, and I'll say so in the doc comment. Tests should check that a 503 followed by retry and success delivers the value to the original observer. They should also check that a non-503 error still shows the toast and emits nothing.